The topic list screen has two problems. When loading the topic list fails, the screen stays stuck in its loading state and a new request cannot be made. It should settle properly and allow a retry, while the no-network view stays up when there is no connection. Separately, scrolled list rows show the wrong topic image and open the wrong topic on click, because recycled rows keep their old content.

Right now the onFailed callback of the list request is empty. It never calls loadDataFinished, and it never clears mIsRequestingList, so that flag probably stays true and blocks any further load. I want onFailed to always reset mIsRequestingList. It should call loadDataFinished only when NetworkHelper.hasNetworkConnection reports a connection, because without a network the no-network view that onCreate shows should stay visible rather than be replaced. I'm leaving the success path alone.

In getView, the ViewHolder setup, the topic lookup, the position tag and the loadBitmap call all sit inside the convertView == null branch. A recycled view therefore keeps its old tag and image. The click listener reads that stale position, and the image never updates. The fix is to move everything except inflation and setOnClickListener out of that branch, so it runs for every position. The listener only needs setting once. Creating a new ViewHolder on each call is wasteful, but it works. A test should check that scrolling shows the correct images and that clicks open the matching topic. It should also check that a failed request with a connection ends loading and allows a retry, and that a failure without a connection leaves the no-network view shown.